The status bar controller proxy uses meaningless parameter and local names such as `i`, `z`, `z2` and `booleanValue`. This makes it hard to tell what each binder call sends or returns. The proxy should name its values after what they mean: the icon resource id, the mode, the two visibility flags and the visibility result. Nothing should change on the wire.

Right now `isVisible` transacts code 2, reads a boolean into `booleanValue`, recycles the reply and returns it. `setIconResId(int i)`, `setMode(int i)` and `setVisibilityFlags(boolean z, boolean z2)` write their arguments into the data parcel and send codes 13, 20 and 19 without a reply. The names carry no meaning, so a reader has to work backward from the method name. I want to rename them to `visible`, `iconResId`, `mode`, and, for the flags, `first` and `second`. I can't tell from this method what the two flags stand for, so positional names are the most honest choice; I won't guess semantics I can't support.

This is purely a rename. The transaction codes, the write order of the two booleans, the ParcelCodecs calls and the recycle-after-read sequence must all stay exactly as they are, because the remote side decodes positionally. The same cleanup is going into sibling proxies like `SearchControllerProxy` and the proxy `m`, so the style stays consistent. A test only needs to confirm that each method still produces the same parcel contents and transaction code, and that `isVisible` still returns the boolean from the reply.